Scanning the QR code a web page shows for signing in there does nothing useful in the app today. A code carrying TYPE "3" and a UUID should open the scan-login confirmation screen with that UUID, so the user can approve the web session from their phone. The scanner test should cover this path alongside the other code types.

The scanner test already walks through several code types. Each time it feeds a picture through `pick(scanner, picture(...))`, reads the next started activity with `shadowOf(scanner).getNextStartedActivity()` and checks which screen was launched. The fenvaVo case, for example, lands on FenvaVoAddNextNextActivity and its custName field. A payload with TYPE "3" and a UUID is the web-login code, and the test does not cover it yet. What the scanner currently does with TYPE "3" still needs a look. Wherever that dispatch lives, it has to launch ScanLoginConfirmActivity and put the UUID in the intent under the key "UUID".

I am adding the case to the end of the existing scan sequence rather than writing a separate test, because it reuses the scanner activity that is already set up. The test should pin down two things: the class name of the launched component, and that the "UUID" extra equals the scanned value, here "web-login-9". It should not go on to build the confirmation activity. That screen probably talks to the server, and its own behaviour belongs in its own test.